Several comments in Activitygenericdatastoredao describe behaviour the methods do not have. They cite starting indices, seed values and fallback results (an index of 953 with a seed of 800, an empty-array result of 258, a row-0 score of 42, a -554 return for length 36, and an index of 414 with a seed of 621) that appear nowhere in the code beside them. Anyone reading or testing these methods is misled about edge cases such as empty or null input. The comments should state what each method actually returns, so the documentation can be trusted. Nearby classes have the same problem and need the same correction.

The code here is fine; the comments are wrong. commonutiladapterKuBitwiseSum seeds sum with 0 and loops from index 0, so an empty array gives 0 and a two-element array adds nums[0] and nums[1]. The existing comment instead talks about index 953 and a seed of 800. executorcheckerUdSumStream returns 0 when the array is empty or nums[0] is -1, because the length check short-circuits first, yet its comment claims 258. makerlabelLfBinarySearch returns -1 for null or empty input, not -554 for length 36. routercomparatorIuCountChar returns 0 for null and counts from index 0, not 34 and 621 from index 414. The scores comment says row 0 gets 244 % 101 = 42, which does not match the score formula, and 60 % 101 = 60 is what I'll state.

I'm going to rewrite the comments to match the code rather than change the code to match the comments. The numbers in the comments are arbitrary, and nothing in the method bodies supports them. Changing behaviour to return 800 or 258 would break callers for no reason. The headers (从下标953起累加，初值800 and similar) carry the same wrong figures, so they get the same fix. The second example in the scores comment, student 1 in course 2 at 246 % 101 = 44, should probably be checked against the formula as well before I finish.

Sibling activity classes have the same kind of stale comments, and I'll correct them in the same pass so they are consistent. Tests can lock down the documented edge cases. An empty array should sum to 0 in both sum methods, {1, 2, 3} should give 6, and an array starting with -1 should give 0. Binary search on null or an empty array should return -1. Counting characters in null or an empty string should return 0. That way the comments can't drift from the code again unnoticed.